In the trade frame's tab bar, the sell tab (channel 4989) and the trading home list tab (channel 4990) do nothing when clicked, while the positions tab works. Clicking them should switch to the matching screen, as the market's channel bar does.

The registry maps 4995 to a flagged mode 10 price table, so the positions tab switches navigators and then asks for its data. Channels 4989 and 4990 have no entry, so their clicks, which carry extra 1 like the market channel bar's, probably fall through and are ignored. For sell, mode 3 already resolves under key 1391 to amount 1389. I take that to be the sell screen, so I can reuse it. No existing mode leads to the trading home list 1027, so I need a new mode 13 row with key 1391 and amount 1027.

I prefer a new mode to adding a row to an existing mode's table. An extra row would change that table's length and the indexes that other channels using that mode depend on. PriceTable then needs mode 13 handled in its key, amount and length switches. FrameContainer also has to route type 13 through the same "switch to entry amount" branch as types 2-4 and 10; otherwise the entry would still be ignored.

Both new entries are unflagged, because these tabs only switch screens and should not request further data.

A test should check three things:
- extra 1 on 4989 switches to 1389.
- extra 1 on 4990 switches to 1027.
- Neither issues a data request, while 4995 behaves as before.